The comments in FancyNpcBridge say many things twice. Several methods carry two comments with the same content, sometimes one in German and one in English. Others have a Javadoc block that repeats an inline comment inside the body. Readers have to read both versions and check whether they differ. When only one copy is updated, the two can drift apart. I want each fact stated once, in one place, so the comments are shorter and easier to trust. Code behaviour must stay exactly the same. Similar duplicated comments elsewhere in the plugin should get the same cleanup.

FancyNpcBridge reaches FancyNpcs through reflection, and its comments have piled up in layers. The setSkinFromPlayer Javadoc opens with a German line about trying the UUID overload first, and an English sentence then says the same. Inside the method, a bare "(UUID)" marker sits above a German line with the same intent. Two German fallback comments stand next to each other before the Player attempt. createNpc has the same problem: its Javadoc starts with the raw call chain before the English explanation, and an inline comment restates what get() returns. The display-name Javadoc also has a German and an English version.

Some methods carry a Javadoc block and an inline comment that say the same thing. createAndSpawn explains "tried separately" above the method, and the body explains it again. despawnAndDelete explains despawn-before-delete in both places. getLocation has an inline note that restates the instanceof check next to it.

For each pair I keep the comment that says more or sits closest to the code it explains. In setSkinFromPlayer and the display-name method, I keep the English Javadoc sentence and drop the German opener. In createNpc, I drop the raw call chain and the inline note about get(). In createAndSpawn and despawnAndDelete, I drop the Javadoc block and keep the inline comment in the body. I also drop the "(UUID)" marker, the duplicate German fallback line, and the getLocation note. Some single German comments have no English twin, and I leave those alone. This task is about removing duplicates, not translating.

The Javadoc on the resolved flag also goes. It describes the lookup as running once and a failed result being cached. The fields and the resolve logic stay unchanged, so the behaviour that comment described stays too.

The same kind of cleanup applies across the project, for example in SettingsManager, Config, TeleporterGUI, GraveManager and HorseHornTeleporter. Wherever two comments overlap, one is dropped. Before I remove a comment, I need to confirm it is really covered by its remaining twin and does not carry a detail found only there.

Only comments change, so there is no new behaviour to test. The check is that the project still compiles, and that existing tests, if there are any, pass unchanged. A reread should confirm that every remaining comment still matches the code next to it.